NetsFactory is split by comments into "Part 1" and "Part 2", with "end of part" markers. These labels read like leftover work-plan numbering and say nothing about the code itself. The sections should be named by what they contain, so readers can find their way without knowing an outside plan.

NetsFactory has section comments that say "Part 1: demos that need only the core engine" and "Part 2: working-memory and divergent-reconvergent family", and each part closes with an "end of part N" line. The numbers carry no meaning inside the code, and the closing markers add noise, because the next header already marks where a section begins. I'll keep each header's description, drop the "Part N" prefix, and remove both end markers. Renumbering or adding better end markers would keep the same opaque structure.

The same plan-style labels appear elsewhere. In the test sources there are P2/P3, L1/L2, E1–E7 and C1–C3 prefixes, and there are class names like NetsFactoryPart2Test and NetworkJobsTest. Those should be renamed to describe their content, so that nothing still points to a "Part 2" that is gone. This is comment-only in this file, so behaviour does not change. Compiling and running the existing tests under their new names is enough to check the work.